The plan tree node still uses the old source-item type, while the parse context and query builder now work with `SourceRef` and `ParseContext`. Code that reads the tree also expects the node under other names: its conditions, its joined subqueries, its group terms and fields, an outer-join flag, a parameter depth, and a path instead of a label. It also needs lookups asking whether a node contains another node, a source, or a given table's column. Until the node matches, the planner and builder cannot work together. The node should expose all of this without changing how it behaves today.

Today `PlanNode` holds its leaf source as a `FromItem`. The leaf constructor copies `columnCount` from it and shares its `columns` and `tables` vectors by reference. `containsSource` also takes a `FromItem`. The surrounding code now uses `SourceRef` for source items, and on `SourceRef` the expression list is called `expressions`, while `columns` holds `ColumnRef` entries. So the node has to switch to `SourceRef`: the leaf's `columns` should come from `source.expressions`, and `containsSource` should take a `SourceRef`. The `label` field becomes `path`, and `copy` carries it over under that name.

Readers elsewhere also refer to the node's vectors under different names. They call the attached conditions `conditions`, which is the vector the node keeps in `tables`, and the joined subquery items `subqueries`, which is `groupKeys`. I could rename the existing fields, but other code that reads `tables` and `groupKeys` would break. So I make `conditions` and `subqueries` aliases that point at the same Vector objects. Both constructors set them after creating or sharing `tables` and `groupKeys`. In a leaf, that means `conditions` is the source's own `tables` vector. The catch is that an alias only holds while nobody reassigns `tables` or `groupKeys`. `copy` therefore has to re-point `t.conditions` and `t.subqueries` at the copy's own vectors, not at the original's. `groupTerms` and `fields` are new vectors with field initializers, so every node gets them. `copy` passes the same references on, which matches how the copy already treats several other members. `outer` defaults to false and `paramDepth` to zero.

For lookups I add `contains(PlanNode)` and `contains(SourceRef)`, which delegate to the existing `containsNode` and `containsSource`. Both keep matching by reference. I also add `findColumn` with a boolean `containsColumn` wrapper. It searches left before right and returns the first leaf whose source's table name equals the given name, ignoring case. Within that leaf, a column matches by name, also ignoring case. A source whose `getTableName()` is null never matches. A source with an empty `columns` list counts as a match for any column, because no recorded columns means nothing rules the column out. An interior node with a missing child simply skips that side.

One edge case is that `findColumn` calls `equalsIgnoreCase` on the `tableName` argument, so callers must not pass null. Another is that it casts every element of `source.columns` to `ColumnRef` and reads `name`, which matches the renamed field used in `ConditionNode`.

Beyond this file, the callers that built nodes from `FromItem`, read `label`, or read the leaf's `columns` expecting the old source layout probably need updating too. I still need to check whether any code assigns `tables` or `groupKeys` after construction, since that would silently break the aliases.

Tests should cover several points. Both constructors and `copy` must leave `conditions` and `subqueries` identical to `tables` and `groupKeys`, and a copy's aliases must point at its own vectors. `findColumn` should pick the left leaf first and ignore case on both names. It should return null for a source with no table name, and return the leaf for an empty column list. The `contains` overloads should agree with `containsNode` and `containsSource`.